The method in ArchitectureDslResourceManager that formats a resource's diagnostics holds the error list in a local variable that is used only once. This needs an EMF collection import kept just for it. The loop should read the errors directly, with no local and no extra import, and keep the same output.

The method stores resource.getErrors() in an EList<Resource.Diagnostic> local and then iterates it right away. It adds one MessageFormat line per diagnostic, built with ArchitectureDslMessages.ArchitectureDslAst_0, the line number and the message. The local is never used again. It is the only reason the org.eclipse.emf.common.util.EList import exists, since nothing else in the class probably refers to EList. I want to call iterator() on resource.getErrors() inside the loop header and drop the import. I am keeping the explicit Iterator loop instead of switching to an enhanced for. That keeps the change small, and the loop body does not change at all.

Behaviour must not change. getErrors() is still called once per invocation, the order is the resource's own order, and a resource with no errors still gives an empty list. A test should check those three points: a resource with two diagnostics gives two formatted lines in the same order, and a clean resource gives an empty list. I still need to confirm that no other use of EList remains in the file before I remove the import.